Several methods in this class name their int parameter `i`, including the digit-to-image mapping and the interface method that forwards to it. That says nothing about what the value means. Readers should see at a glance that a single decimal digit is expected, with no change in behaviour.

The private `getScoreImageResource(int i)` switches on its argument and returns a `lianmai_score_*` drawable for cases 0 through 9. Its doc comment says any other value gives 0, so callers must pass one digit. The anonymous implementation further down overrides `getScoreImageResource(int i)`. It runs `PatchProxy.proxy` and returns the proxy result when `isSupported`. Otherwise it delegates to `RcdScorePlugin.this.getScoreImageResource(i)`. In both places the name `i` hides the single-digit contract that the comment describes, so I'm renaming it to `digit`. The same kind of cleanup is happening in other classes, with names like `position` and `viewType`.

This is a local rename only. The method names, the parameter types in the `new Class[]{int.class}` array, the proxy id 52225 and the return type all stay the same, so the proxy dispatch and the override still match. I have to update every use inside each body: the switch, the boxed `new Integer(...)` argument, and the delegating call. Behaviour does not change, so no new test is needed. It is enough that the class compiles and that existing score rendering still shows the right digit images.